After a pull-to-refresh, scrolling down the list no longer loads the next page. The list starts over at page one, but the scroll-triggered load still thinks that length was already requested, so it never fires again. Scrolling near the end should fetch the next page after a refresh, just as it does the first time.

LoadMoreModule records loadedItemCount and refuses to ask again at the same list length. That stops a page from being requested twice before it arrives. At attach time it sets loadedItemCount to the current item count, so a header alone does not count as a page to continue from. The trouble comes with a refresh. The list shrinks back to its first page, which probably has the same length as an earlier request, so the guard blocks the request. I could reset the counter from whatever code triggers the refresh, but then every caller would need to know about it. Instead I'll have the module watch the adapter itself with a data observer. It will remember the last item count it saw, and when onChanged reports fewer rows than that, it will set loadedItemCount to -1 so any length can ask again.

Growing or equal counts keep the existing guard. I'm only handling onChanged, so if the refresh goes through range callbacks it may still need a look. The class comment should say that a shorter list allows a repeat request. The home test should pin this down. It loads page 1, then over two rounds scrolls the list far down, which must bring in page 2 (20 items), then pulls up to 26. The second round only passes if the refresh re-arms the scroll trigger.